In the parent management screen, the image view and the background job that fill it are named as if they handle a logo. In fact they generate and display a QR code built from a string resource, sized to the screen height. The misleading names make the screen harder to read and maintain, and someone might look for logo assets that do not exist. The code should name this view and its worker for what they do. The screen's behaviour must not change.

Today, ParentManage holds an ImageView field called logoView, bound to R.id.cj in the view lookup. A Runnable called logoRunnable computes a size of 27.2% of screenHeight and asks QrCodeBitmapUtil.createQrCode for a bitmap from context.getString(R.string.ei). It then posts back with runOnUiThread to set that bitmap on logoView. The startup code runs it on a Thread stored in a local named logothread. The comment inside the runnable already says this is a QR code, so the "logo" names contradict both the comment and the utility being called. That mismatch is the whole problem.

I will rename these for what they hold and do: the field becomes qrCodeView, the runnable qrCodeRunnable, and the local bitmap and size variables qrCodeBitmap and qrCodeSize. The thread local becomes qrCodeThread, which also fixes the inconsistent lowercase "logothread". I am keeping the layout id R.id.cj and the string resource R.string.ei as they are. Renaming resources would reach into layout and resource files, and the goal here is local clarity, not a resource overhaul. The size formula, the background thread, and the UI-thread handoff all stay exactly the same.

Everything touched is private or local, so nothing outside this class should depend on the old names. Still, I want a quick search for any other use of logoView or logoRunnable, such as reflection or later references in the same file, before I finish. There is no behaviour change to test. Compiling cleanly is the main check, plus a manual look that the QR code still appears in the same place after startup.